The launch screen should be able to show the site's own splash when the stored config turns it on. That splash has a logo, a background and a footer image, all given as URLs. Today the only code that downloads an image from a URL is private to the push messaging service, so the launch screen can't fetch those pictures.

In the messaging service, getBitmapFromUrl is a private member function. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null on any exception. BitmapFactory also yields null for data it cannot decode. The new splash needs exactly this for splash_logo_url, splash_background_url and splash_footer_image_url. I don't want a second copy of the download code. I also can't call the function from an activity without an instance of the service, and no activity should create a service just to call it.

So I'll move the function unchanged into a companion object and make it public. Callers can then use MyFirebaseMessagingService.getBitmapFromUrl, and the service's own call probably still resolves unqualified, though that needs a check. The call blocks, so the splash must run it off the main thread and post the bitmap back. A null result should leave the view untouched. A test should serve image bytes from a mock site and check that a missing path (404) simply gives no bitmap.